In the agent center's info rule dialog, a live-firms list taller than the screen may get clipped or cut short. I want a test to confirm the whole text is laid out and can be scrolled down to its last line, so users can read every firm.

The test for the rule dialog already opens it. It checks the dz firms row label and its "PG, JILI" value and verifies that no texts overlap. Then it closes the dialog with tvClose. Nothing checks the live firms row, the third child of the second row, when its content is taller than the screen. A TextView there could be measured too short, so its text layout overflows the padded content area, or the dialog might not scroll to reveal its bottom.

I'll add two checks on that TextView. First, its layout height must fit inside its height minus compoundPaddingTop and compoundPaddingBottom, which shows it is laid out whole and not truncated. Second, I'll request the rectangle of its last pixel row on screen, with immediate scrolling. Then getLocalVisibleRect must succeed and report a bottom equal to the view's height. That pins down that an enclosing scroll container can actually bring the final line into view. Rect needs importing. The overlap check and close step stay as they are.